The ad-type runtimes for rewarded, interstitial and app-open ads pass bare numbers (3, 1, 4) to their base class to say which ad type they are. These magic numbers are easy to mistype and hard to read. Each runtime should state its ad type by a clear, shared name instead.

Right now RewardedAdTypeRuntimes extends AdTypeRuntime(3), InterstitialAdTypeRuntimes extends AdTypeRuntime(1), and AppOpenAdTypeRuntimes extends AdTypeRuntime(4). Nothing in these classes explains what those integers mean, apart from a doc comment on the app-open runtime that calls it "ad type 4". I plan to point each constructor call at a named constant in MediationConstants, one each for rewarded, interstitial and app open, and import that object in all three files. I still need to check that those constants exist there and hold exactly 3, 1 and 4. If any value differs, the runtimes would quietly register under the wrong type.

I could define an enum instead, but AdTypeRuntime takes an Int. Named constants in the existing constants object keep that signature unchanged, so no callers are affected. Other places that compare against raw type ids probably deserve a look later. A test should assert that each runtime's ad type still equals 3, 1 and 4 respectively.